When a prescription order is paid for again from the tracking detail screen, a leftover shipping-type listener from an earlier attempt can react to the new response and open the bill with stale data. Each payment should open exactly one bill with that attempt's price.

In the prescription branch I call presenter.addTypeShipping first. Only then do I clear the observers on respAddTypeShipping and attach a fresh one that computes the price from typeChooseShipping and opens the bill. If the response arrives while the request is still being made, for example posted synchronously, the observer from an earlier tap is still attached. That observer holds the earlier model and price. It fires and opens a bill before it gets removed. The list tracking screen has the same ordering, and its comment says the earlier tap's observer must go first.

The fix is to clear the observers before issuing the request, not after. Moving the observe call ahead of the request is a worse option, because the latest value would be replayed into the new observer too early. If I clear first, an early response still reaches the new observer, since LiveData hands the latest value to it when it subscribes. I should also reorder the list screen's call. A test should pay the same prescription twice and check that only one bill opens, at price plus normal delivery when typeChooseShipping is 0.